The help link type on the recover-password screen still comes from the old `mx.ralleria.contract.ui` contract, but the shared expandable notice component now reports link clicks with the feature model's action type. The screen should use that same type, so its link handling keeps compiling and matching.

This file aliases `HelpLinkType` to `mx.ralleria.contract.ui.HelpAction`. The `ExpandableNotice` composable's `onLinkClick` callback is moving from `HelpAction` to `mx.quanenix.app.mobile.feature.model.ui.ActionType`. Any lambda this screen passes there, typed or matched against `HelpLinkType`, would then no longer line up with the callback. The simplest fix is to keep the alias and point it at `ActionType`. Then every use of `HelpLinkType` in the file follows along without renaming anything. The other ralleria aliases (`HelpHighlight`, `HelpItem` and the rest) stay on the ralleria contract, and `ExpandableNotice` still takes `ActionText` from there.

I still need to check how the file uses `HelpLinkType`. If a `when` or constant names specific values, they have to exist under the same names in `ActionType`, or those branches need updating. Other callers of `ExpandableNotice` probably need the same import swap. A test should tap a help link in the notice and check that the expected action for that link type runs.